Calls to TextUtils.equals, TextUtils.isEmpty and TextView.setText across the codebase wrap their String arguments in explicit (CharSequence) casts. String already is a CharSequence, so the casts add noise and make these checks harder to read and review. Clean them up everywhere they appear while keeping every comparison, emptiness check and displayed text behaving exactly as it does now.

In the home operation adapter, the check for whether an item is the fragments activity passes `operation.getActName()` and `OperaActType.OPERA_ACT_TYPE_FRAGMENTS.getNames()` to `TextUtils.equals` with explicit `(CharSequence)` casts. The banner-URL emptiness check and the `setText` call for the collected/total text are cast the same way, and the `setText` argument comes from `context.getString`, which already returns a String. These are widening casts from String to CharSequence, so they are redundant and change nothing at runtime. The same pattern shows up in the banner click listener, the habit plan presenters, the plan-type and cash-gift enums and the bar chart renderer, so I'll clean it up in all of them for consistency.

Dropping the casts keeps overload resolution the same, since `equals(CharSequence, CharSequence)` and `isEmpty(CharSequence)` still accept String and their null handling stays as it is. The one thing to check is `setText`. Without the cast it still goes to the `CharSequence` overload, not the int resource-id one, because the argument is a String. Where a ternary feeds `isEmpty`, as in the renderer's `data != null ? data.getTitle() : null`, the expression is still a String and compiles without the cast. I won't touch the `(ImageView)` casts on `getBannerImage()`; I haven't checked whether they're needed. No new test is really called for. The existing coverage should still show that the fragments branch with an empty URL loads the placeholder, other types hide the info text, and null action names still compare without throwing.